Three bugs in user storage need fixing. Saving a reduced user payload for someone who already has only a reduced record attempts an insert rather than an update. Ordinary users with no robot info are stored as users who cannot be blocked, so blocking them is wrongly disallowed. Updating a user's contact or private-chat state flags their private chat as spam when it only needs a refresh. Each leaves stored data or UI state wrong.

In the reduced-user save path, `isExisting` is worked out from `fullVersion != null`. So a row holding only a reduced version counts as missing, and we fall into the insert branch instead of `usersDao.updateReduced`. That probably fails on the existing key or duplicates the row. The same lookup already gives `currentUser`, and its `reducedVersion` is read right below. Deciding on `currentUser != null` covers both cases and keeps the single-lookup shape. I'll update both comments so they say the choice follows any stored version, not just the full one. Tests: a user with only a reduced version gets updated, a brand-new user is inserted, and the early returns for an equal or newer version still hold.

In the entity mapping, `isCannotBeBlocked` is `robotInfo == null || robotInfo.cannotBeBlocked`. That makes every user without robot info unblockable, which is inverted. The sibling flags `isSupport` and `isDisablePrivates` use `robotInfo != null && ...`, and this flag should match that pattern. Tests: no robot info gives false, and robot info follows its `cannotBeBlocked` value.

In the contact/status update, the first step calls `changes.markChatAsSpam` for the private chat id. The intent is only to mark the chat so it gets refreshed on every call. `changes.addChatView` with the same `ChatIdUtils.privateChatId(currentUserId, userId)` does that. A test should check that the chat view is added and no spam mark is recorded, including on the early-return paths.